The detail bottom sheet for a GPS district crashes in three situations. Tapping navigate crashes when Google Maps is not installed. Closing the sheet while a translation is still finishing crashes. A late network response can overwrite the sheet's data with a different district than the one being viewed. The sheet should fail quietly in each case and never show data for the wrong district.

Three things go wrong in this fragment. The navigation click handler builds an intent pinned to the `com.google.android.apps.maps` package and calls `startActivity` with nothing around it, so the app dies with `ActivityNotFoundException` on devices without Maps. I'll catch that exception and log it. A fallback to a generic map intent is possible, but quietly doing nothing keeps the behaviour predictable. The translation callback checks `view != null` before it posts to the UI thread. The runnable then calls `requireView()`, and by the time it runs the view may already be destroyed. So the runnable itself needs an early return when `view` is null.

The REST `onSuccess` for `GpsItem` assigns `result` to `item` unconditionally. If `item` has moved on to another district in the meantime, which is probably what happens when requests overlap, a stale response replaces it. I'll return early when `item?.id` differs from `result.id`. One edge case: if `item` is null, the response is also dropped. I should check that this never occurs on first load. Tests should cover a response with a mismatched id, teardown during translation, and navigation with Maps absent.